The sport-type and location listener classes use unclear placeholder names such as paramInt, paramView and paramEditSportTypeActivity. These names make the click handlers harder to read and review. Rename them to conventional, descriptive names, with no change in behaviour.

The EditSportTypeItemListener onItemClick handler compares activity.sportType with the clicked position. When they differ, it toggles the checkbox on the tapped row's EditSportTypeHolder, then writes the position into both sportType and adapter.selectedPosition. Tapping the row that is already selected does nothing. The logic is fine, but paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. I'll rename them to parent, view, position and id, which match Android's AdapterView.OnItemClickListener convention, and call the constructor argument activity.

This is purely a rename. The parameter order, the comparison, the toggle and the two assignments stay as they are. The other listener classes (the choose-type item and recent listeners, the back, save, start and checked listeners) use the same naming, so I'll rename those too: local variables like localSportType and localIntent become sportType and intent, and caught exceptions become e. No test should change. A build plus the existing item-click behaviour confirms nothing moved.